In the other payment methods list, opening a second method group leaves the one opened before it still showing its grid, so two groups appear expanded at once. Only one group should be open at a time, so that opening a new group visibly closes the previous one.

When a row that isn't open is tapped, the click handler sets expandedIndex to that row and changes only the tapped holder's icon and rvExpandedRecycler visibility. The row that was open before is never rebound. It keeps its down arrow and its visible grid, even though expandedIndex no longer points at it. Collapsing the open row avoids this only because it calls notifyDataSetChanged. I could call notifyDataSetChanged on the expand path too. That rebinds everything and would probably undo the direct changes made to the tapped holder. A narrower fix is to call notifyItemChanged on the old expandedIndex before reassigning it, guarded against -1 for the case where nothing was open. The rebind should then draw that row closed, assuming onBindViewHolder derives its state from expandedIndex, which I still need to check.

A test should add a fourth method so there are enough groups. It should open group 0, then group 1, and assert that row 0's grid is GONE and row 1's is VISIBLE.